The blood oxygen record controller no longer builds, because the data controller base classes it extends now name things differently. The controller must compile and behave as before: it must still supply its cache as the controller's model, and still flush new oxygen readings into that model. Where it did so before, it must still tell observers the data changed.

BloodOxygenRecordController extends DataController and overrides createCache() to return ensureFragmentMap(). When it saves a reading, it sets the creator ID and test flag, invalidates the bean, casts getCache() to BloodOxygenCache and calls flush. In the account-owned path it also calls notifyDataChanged() before reporting code 11611 to the listener. The base class now frames its contents as a generic model. The factory hook is createModel(), the accessor is getModel(), and the change event is notifyChanged(). getCache() and notifyDataChanged() survive only on BaseCacheController, as thin wrappers over getModel() and notifyChanged(). Since this class extends DataController directly, it has to use the base names. BloodOxygenHistoryController gets the same kind of rename.

One option is to re-parent this class onto BaseCacheController so the old names keep resolving. That class is typed on a DataCache<T> and adds account binding and ensureCache loading, which would pull in changes I haven't checked. So I rename the override and the calls in place and keep the BloodOxygenCache cast unchanged. The two test-data paths still skip notification, as before. A test should pin down three things: a recorded reading reaches the model's flush, observers fire once, and the listener still gets 11611.